The click listeners and runnables here call Kotlin's Intrinsics class directly for their null checks. That ties every caller to a Kotlin runtime internal that was never meant as a public API for Java code, and the method names it uses read poorly next to our own. We want these Java classes to reach their null checks through one project-owned entry point, with the same behaviour as today. A failed check must still throw a NullPointerException that carries the same name, and all screen launches and activity handling must stay exactly as they are now.

Today each case in QrActionListener's onClick starts by checking the fragment with Intrinsics.checkNotNullParameter under the name "this$0". It then calls requireContext() and checks the result with Intrinsics.checkNotNullExpressionValue under "requireContext()". After that it launches an AppFragment screen. Most cases open FRAGMENT_QR_INPUT with a bundle. Case 3 opens FRAGMENT_EXTRA with null extras. Case 4 calls ContextCompat.checkSelfPermission for the camera and opens FRAGMENT_QR_SCAN. SecurityClickListener, ViewRunnable and SpeedResultClickListener use the same two Intrinsics calls. So the whole group depends directly on kotlin.jvm.internal.

The need is not a bug. It is about where the dependency lives. The "internal" package is a runtime detail. If every Java file imports it, any change in how we reach those helpers means editing every call site again. A small class of our own, checks.NullChecks, puts the Kotlin dependency in one place. Its static methods each forward to the matching Intrinsics method, so the exception type and message name stay the same. The helper also carries areEqual, checkNotNull and the stringPlus/concat joins, which other callers will probably need.

I am keeping the call-site structure as it is rather than folding the checks away. It is tempting to drop them, because requireContext() already throws when the fragment is detached and the fragment field is set at construction. But the comments describe ordering: the named null check fails before requireContext() is reached. Removing checks would change which exception a caller sees. Swapping the callee keeps that contract. In this file I use checkParameterNotNull and checkValueNotNull. The helper also offers alias names such as checkNotNullParameter, which SpeedResultClickListener uses. Those aliases make it easy to migrate other files with a straight rename, and any of them delegates identically.

Edge cases stay as they were. A null fragment still throws a NullPointerException naming "this$0" before anything else runs. A detached fragment still fails inside requireContext() before launch, so a late click never launches with no context. Case 4's permission call still runs before the check on requireContext5 and ignores its result, which I leave untouched. The "$this_apply" and "root" names in ViewRunnable pass through unchanged, so messages in crash reports will not shift.

Beyond this file, the same import swap goes into SecurityClickListener, ViewRunnable and SpeedResultClickListener, and probably other Java classes that import Intrinsics. Those still need a search across the project so no stray direct use remains. The import line changes from kotlin.jvm.internal.Intrinsics to checks.NullChecks. The NullChecks class needs a private constructor since it is a pure utility. The build must still ship the Kotlin stdlib, because NullChecks calls into it.

A test should pin that each NullChecks method throws a NullPointerException for null input and returns silently for non-null. The message should carry the given parameter or expression name, matching what Intrinsics produces. stringPlus and concat should render null as "null". For QrActionListener, a test with an attached fragment should check that each kind launches the same fragment name and extras as before. A test with a detached fragment should check that the click throws from requireContext() rather than launching.